The contact search code in SearchContact is hard to follow because its local variable names say the opposite of what the code does, or say nothing at all. In refineResults, the list of contacts that get kept is called contactsToRemove, and the match flag is called firstCharacterMustMatch. In the matching and property-type methods the word arrays are named split1, split2 and split3, and one variable is the truncated joinedTrimmedNam. I want these renamed so they describe their contents, with search behaviour left exactly as it is. That way the next person changing the search logic isn't misled.

In refineResults, each contact's display name is split on spaces. For every non-empty name word and every input part, the code compares the first characters in lower case, with "k" mapped to "c". If any pair matches, a boolean is set, and the contact goes into a list named contactsToRemove. At the end, results is cleared and refilled from that list. So the list actually holds the contacts that survive, even though its name says the opposite. The flag firstCharacterMustMatch also reads like a requirement, when it really records whether a match happened. The method's own comment says it "keeps only contacts" that match, which confirms the names are the thing that is wrong here.

The search method has the same problem in a milder form. split1 is the input split into words, split2 is the contact's name split into words, and split3 is a one-element array holding the input with its spaces removed. joinedTrimmedNam sits next to joinedTrimmedInput and is plainly meant to be the name with spaces removed. getContactPropertyType reuses split2 for the name words, then shrinks that array in place as words get matched against the input.

I plan to rename only, without restructuring. One alternative the code suggests is to flip the logic so refineResults really collects contacts to remove and then calls removeAll. I'm rejecting that because it changes the semantics, and removeAll uses equals, which Contact may or may not override in a useful way; I'd need to check. Keeping the clear-and-addAll shape also preserves the in-place update of results, which the existing comment says callers rely on. The new names are contactsToKeep and firstCharacterMatches in refineResults, inputWords and nameWords for the split arrays, joinedInputWords for the single-element array, and joinedTrimmedName. In getContactPropertyType I'll rename split2 to nameWords and leave inputSplitted alone, to keep the scope small. splitTemp stays, since it is a short-lived copy.

The edge cases are all about not changing behaviour by accident. Every read and write of split2 inside the removal loop of getContactPropertyType has to be renamed together. That covers the loop bound, the copy into splitTemp, the new array assignment, both index assignments, and the isSimilar call. If one is missed, the code would fail to compile or would refer to the wrong array. No name may shadow another variable already in scope. The check variable is reassigned in the last-attempt branch, and that must keep happening. The k-to-c normalisation and the empty-word guard stay untouched.

No other file needs to change, because every renamed identifier is local to its method. The public signatures of getContactPropertyType and the search entry point stay the same. Log output is unaffected too: the log line prints only the parts array.

Tests should pin down the behaviour the names now claim. For refineResults, a name whose word starts with "K" should be kept for an input starting with "c". A contact with no matching initial should be dropped. The same list instance passed in should hold the result afterwards. For the search method, "anna maria" should still match "AnnaMaria" through the joined comparison, and a similar but not equal name should still land in the fuzzy bucket. For getContactPropertyType, a multi-word input where one name word is consumed should still match the remaining words correctly.